The inline player's list below the video has no ad banner. The channel list and the TV home's tabs are getting inline banners, but this list goes straight from the status card to the related channels or related matches. It should show an inline banner right after the status card so ad placement is the same across lists.

Today dv3 builds the list in scope as the status card with its share action first. It then adds either the related channels in rows of `columns` or the related matches for an event. Nothing sits between the card and the related items. The other lists now place the banner as a keyed list item, "inline_banner", with a ComposeContentLambda carrying a kind byte: the channel list uses 8, the live TV tab uses 13, and 11 is noted for highlights. I'll follow that pattern and add one scope.item keyed "inline_banner" with a new kind, 16. ComposeContentLambda probably needs to learn how to render kind 16, and I still need to check that.

The banner goes before the channelMode branch so that both modes get it exactly once. Its key differs from the channel ids and event ids, so it should not collide with them. Unlike the live TV tab, I don't guard it on emptiness, so it appears even when there are no related items. I also update the header comment to match. A test should check that the item order is status card, banner, then related items, in both modes.